The event class's `addData` method recognises special keys such as value, event type, event category, geo coordinates, cellular provider, battery level, connection type and internal IP. It spells each key out as a raw string. The project already publishes these key names for callers in `SberbankAnalyticsConstants`. Keeping two separate spellings of the same keys invites silent drift: if one side is renamed or mistyped, data lands in generic properties instead of its proper field. `addData` should recognise exactly the keys that callers are told to use, with no change in how recognised and unrecognised entries are handled.

Right now `addData` walks through nine hard-coded keys: "value", "eventType", "eventCategory", "geoLatitude", "geoLongitude", "cellularProvider", "batteryLevel", "connectionType" and "internalIP". For each key present in the incoming map, it removes the entry and passes the value to the matching setter on `mDataBuilder`. Whatever remains in the map is then turned into properties through `propertiesFromMap` and added with `addProperties`. The logic itself is fine. The weakness is that these spellings exist only inside this method, separate from the names callers use to build the map. A typo here, or a later rename in one place but not the other, would not fail anywhere. The value would just end up as an ordinary property.

The fix I want is to make `addData` look the keys up through `SberbankAnalyticsConstants` and stop repeating the literals. That requires importing the class and using `VALUE`, `EVENT_TYPE`, `EVENT_CATEGORY`, `GEO_LATITUDE`, `GEO_LONGITUDE`, `CELLULAR_PROVIDER`, `BATTERY_LEVEL`, `CONNECTION_TYPE` and `INTERNAL_IP` in both the `containsKey` check and the `remove` call. I considered restructuring the method, for example with a key-to-setter table or a loop over entries. That would change more than the problem calls for. Keeping the same sequence of if-blocks keeps the behaviour easy to compare with what is there now.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. "internalIP" is the one I most want to check, because its capitalisation is easy to normalise differently. If a constant were, say, "internalIp", existing callers passing the old spelling would see their data fall through to properties. So before relying on this, I need to confirm that each of the nine constants holds exactly the string used today. Null handling does not change: a key mapped to a null value still passes `containsKey`, and null is forwarded to the setter, as it is now. The method also still mutates the caller's map by removing recognised keys, so anyone who reuses that map afterwards sees the same effect as before.

I don't expect anything outside this method to need changing, assuming the constants class already defines all nine names. It would be worth checking whether other places in the project still build these maps with raw strings. Those places could be moved to the constants later, but that is not required for this change to be correct.

A test should pass a map containing each of the nine keys, written with the constants, plus an unrelated key. It should then check three things: each recognised value reaches the right setter on the built data, the recognised keys are gone from the map, and only the unrelated key shows up among the properties. A second case using the literal strings that callers send today would catch any mismatch between a constant and the old spelling, especially for the internal IP key.